On the curriculum-vitae (Daftar Riwayat Hidup) template screen, tapping the female gender option does nothing. The gender field stays empty, so the user has to type it by hand, unlike templates where a tap fills it in. The shared click listener already has a branch meant for this screen, but its body is commented out, so the tap falls through without effect. The wanted behaviour: selecting the female option puts the app's female gender hint string into the gender field of that form. This is one step in making the CV template fully usable alongside the other letter templates.

Right now `FormItemClickListener.onClick` switches on `caseIndex`. Case 0 belongs to the CV template. Every line in it, including the `break`, is commented out behind a "PENDING ActivityTemplateDaftarRiwayatHidup" marker, and so are the two imports it needs: the activity class and `ActivityTemplateDaftarRiwayatHidupBinding`. At the moment only the explanatory comment about filling gender with the female hint survives in that branch. So a click routed here with index 0 does nothing to the form. Without its `break` the branch probably falls into case 1, which is another defect. The cause is plain: the branch was parked until the CV activity and its binding were available. They are being switched on now across several shared listeners at once. `ClickHandler` and `TemplateClickHandler2` are getting the same treatment for the formal and non-formal graduation rows, and the SuratKuasa and SuratUndanganResmi imports are coming alive in other handlers.

The fix is to bring the case 0 body back in its intended form rather than rework it. That means casting `receiver` to the binding and `outerRef` to the activity, running the two `Intrinsics.checkNotNullParameter` calls with their existing labels, setting `etGender` to `getString(R.string.hint_gender_female)`, and restoring the `break`. The read of `ActivityTemplateDaftarRiwayatHidup.DEFAULT_VALUE` into a local `i` has no visible effect. I keep it anyway so the branch matches the shape of the sibling handlers. It probably forces the activity class to initialise, and removing it isn't this task. I also don't move this logic into the activity itself. The design deliberately uses one listener per several screens, chosen by index, and the other handlers follow that same pattern.

Edge cases: the casts trust that whoever builds the listener with index 0 passes the CV binding and CV activity. A wrong pairing would throw `ClassCastException` before the null checks run, so I still need to look at the construction site in the CV activity. Null receivers fail fast with the "$this_with" or "this$0" message instead of a later NPE. The `break` matters so that case 1 does not also run.

What else has to hold: `ActivityTemplateDaftarRiwayatHidup` must expose an accessible `DEFAULT_VALUE`, and its binding must have an `etGender` field. The string resource `hint_gender_female` must exist. All of that needs confirming in the activity, the layout and the resources, since those files aren't part of this edit. The other PENDING branches in this file stay commented out.

A test should build the listener with index 0, a CV binding and activity, then call `onClick` and assert that `etGender` text equals the female hint string. It should also assert that nothing from case 1 runs, that passing null for either captured object raises the expected exception, and that the other indices don't change.